If the stored user id can't be decrypted, the change requests history and the claims history still load, using a missing id. This can happen after a restore onto another device, where the keystore key is gone. The user could then be shown requests or claims that belong to no one or to someone else. Instead, both history pages should show no items and tell the user that their profile could not be loaded.

In ChangeRequestsFragment, customerId comes from decrypting the stored userId preference. Any decrypt exception leaves it null. loadHistory(customerId) is still called, and the retry and offline-retry listeners still pass that null. HistoryFragment in claims does the same with userId and loadClaims. So the request goes out with no id, and whatever the server returns for that fills the list. I would rather not have the view model or the server decide what a null id means. So I guard at the fragment. With an id, the listeners are registered and the load runs as before. Without one, I push a "layout_io_error" state carrying the error_loading_user_data string into the state LiveData, so the existing error layout shows the message. The comments on the id fields need updating to match.

The test signs in and deletes the "MyAccess247UserData" entry from AndroidKeyStore. It then opens Changes → History and checks that changes_history_rv has zero items and that "Your profile could not be loaded" appears. A matching test covers claims.